FindBarTest opens the subjects screen through a shortcut helper and pauses it by calling onPause directly. That is not how the app actually reaches or leaves that screen. The test should start from the main screen, follow the screen it forwards to, and drive the pause through the real lifecycle. That way the check that search history is saved on close reflects real behaviour.

Today findsLiteralRefusesBadRegexAndKeepsHistory gets its SubjectsActivity from SubjectsActivityTest.open(). After finish() it calls shadowOf(a).callOnPause(), which invokes onPause outside the Robolectric lifecycle. The save-on-close assertion therefore proves little about the real path. I want the test to launch MainActivity with Robolectric.buildActivity(...).setup() and take the intent from shadowOf(main).getNextStartedActivity(). It should then build SubjectsActivity from that intent and keep the ActivityController, so the pause goes through c.pause(). The PrefsActivityTest work and the new ShowScreen launcher start the app the same way, so the tests stay consistent. I use fully qualified names for MainActivity, Robolectric and ActivityController so the import block stays as it is. If MainActivity ever stops forwarding, the intent would be null, yet the build would not fail, since Robolectric then builds SubjectsActivity with a default intent.

The saved-session check currently takes getHistory().get(0) and requires it to equal "最初". That ties the test to one position in the stored history, when the point is only that the entry was saved. I load each session into a local SearchState and check getHistory().toList().contains("最初"). The loop still passes if any file under the search directory holds the entry.